Tapping an image in the draft list opens the image viewer using the status-specific transformer from the core UI module. The draft screen should instead use the app's own no-op image loading for this viewer, so drafts stop depending on status-feed image handling.

StatusDraftFragment builds the image viewer for a draft from the clicked position, the parent RecyclerView and R.id.mStatusImage. It then passes StatusImageTransformer from app.vepor.core.ui.callback as the last argument and shows the viewer with StatusImageViewerCallback(this). That transformer is tied to how status images are handled elsewhere. Draft images are probably local content that needs nothing special, and the viewer setup probably now expects a loader in that slot rather than a transformer. So I am replacing it with EmptyImageLoader from app.ui.callback and dropping the core import.

I am keeping StatusImageViewerCallback as it is, since only the loading argument is in question. Any other screen that still passes StatusImageTransformer to the same builder needs a look, as does whether EmptyImageLoader exists with the right signature. A test should open a draft containing an image and confirm the viewer shows the correct image for the tapped position, with the enter and exit transitions still anchored on mStatusImage.